Several Robolectric tests each open drawer screens their own way. Some look up the navigation view and fire the menu action, some then idle the main looper, and some do not. Screens can therefore be checked before they have laid out, and the same boilerplate is copied across test classes. Each test should open a drawer screen the same, reliable way.

In UrlListWorkerTest, the locality screen is opened by calling performIdentifierAction for R.id.nav_location on the NavigationView menu, then the test waits for search_edit to appear. DrawerNavigationTest and WebScreensTest each keep a private select that does the same call plus a 100 ms idle. WebGeolocationTest idles the looper instead, and LocalityFragmentTest does not idle at all. These drift apart, so the shared TestEnvironment should own one way to select a drawer item and settle. Each test then calls that helper rather than keeping its own copy.

Here that means calling TestEnvironment.selectDrawerItem(drawer, R.id.nav_location) and dropping the NavigationView import. The waitFor on search_edit stays, because the fragment may still appear only after the download state is known. The test should still pin that, while the network is not validated, the search hint reads downloading_wait_please.